If a new user signs up, gets to the code screen, and the app is restarted before they enter the mailed code, the launcher sends them straight to the dashboard as though they were signed in. Their sign-up was never verified. The launcher should bring them back to the code screen so they can finish. It should open the dashboard only once a code or link has verified the session.

Right now SplashActivity treats any stored "token" as signed in. Sign-up apparently stores a token before the code is verified, so a restart at that point goes to DashboardActivity. The real marker of a verified session is one of the flags "IsUserExisted", "isNewUser" or "is_Fb_User". VerifyLinkActivity.isReturningUser probably reads the same flags, and I'll check that. So isSignedIn should require the token plus one of those flags. A token without any flag should route to OTPSentActivity with "isNewUser" set and the stored "Email". With no token at all, the launcher still opens GetStartedActivity.

ServerTest.signIn only stores the token and email. Under the new rule that counts as unverified, so it must also set "isNewUser", or every test built on it would land on the code screen. In SignInTest, the new-user test should launch SplashActivity between receiving the code and entering it, and follow it to OTPSentActivity. After the code is accepted, a second launch should open DashboardActivity.